The contract screens no longer build against the updated shared UI utilities, whose top-bar, bottom-sheet and dialog helpers now take different parameters. The device money detail screen and its siblings need to compile again, and tapping the top bar must still go back.

In initView, DeviceMoneyInfoActivity sets the title bar with TopBarUtil.setTopView and registers onBackPressed through TopBarUtil.setTopClick using trailing-lambda syntax. That call form probably no longer matches the helper's current signature. A likely cause is that the click callback is no longer the last parameter, so a trailing lambda cannot bind to it. Passing the same block as an explicit argument inside the parentheses is the smallest fix. It keeps the behaviour identical, since the top bar still triggers onBackPressed and the title and colours are unchanged.

The same adjustment is needed in PageFile, Sign and ContractMainChangeActivity. Related call sites move to renamed parameters: addCancelBtn, textItem and obj in the bottom sheet, isHindCancel and affirmFun in the centre dialog, moreCheck and isNeedCheck for client selection, the isEdit property on the adapter, and the static setTopView. A check should confirm that each screen builds and that tapping its top bar still navigates back.